The phone-bind screen shows error text from server responses in two places: a failed verification and a failed code send. The shared response object now carries its error text under a renamed field. The screen must read that field, so server messages keep showing, with the same Chinese fallback text when no message comes back.

In PhoneBindAct, the failure branch of the bind-verification callback shows result.msg, or "验证错误，请重新输入" when that is empty. The failure branch of the send-code callback shows result.msg if it is non-empty, and otherwise "发送失败,请重试". The response type is being reshaped so its message lives in `message`, and in at least one place the status lives in `code` instead of `result`. Any code that still reads `msg` stops compiling or loses the server text. So I point both branches at result.message and keep the fallback strings and the analytics event unchanged.

I do this as a plain rename at each caller rather than adding a `msg` alias on the response class, so there is only one field name. The same rename has to reach the other screens that read these fields, such as SimulateRevokeListAct, SimulatePositionDetailAct and SimulateTransferOutAct. Any remaining `msg`/`result` readers elsewhere still need a look. A test should check that a failed response with a message shows that message, and that an empty one shows the fallback text.